The OU-joining helpers in the X.509 utility class (both getOu overloads and the DN-builder methods that walk a KSX501Name's organizational units) cast ouCount to int before every reverse loop. The cast is probably redundant, adds noise and may draw redundant-cast warnings. The same kind of clutter is being cleared elsewhere in the library. These loops should read plainly while producing exactly the same strings and byte output as now: same reverse order, same separators, prefixes and suffixes.

Each of these methods builds text from a KSX501Name by looping i from ouCount - 1 down to 0, appending each ou[i] with a message, separator or prefix. The first getOu appends msg after each entry. The second appends sufmsg and ignores prefixmsg. The byte-stream builder writes ouPrefix and then the entry into t. The two string builders use new String(...) or utf8(...) plus separator. In all five places the loop header starts with (int)name.ouCount - 1, and the cast looks like leftover noise.

My plan is to drop only the cast and leave each loop body alone. This fits the other cleanups under way: redundant (int) casts in KSDer and KSPkcs5, and an unneeded intermediate String in KSX501Name. One thing to confirm first is the type of ouCount. Assigning ouCount - 1 to an int without a cast only compiles if the field widens to int implicitly, so it is probably declared int or narrower. If it were long, the compiler would reject the assignment, so the build itself tells me whether this is purely cosmetic. I am not touching the unused prefixmsg in the second getOu. That is a separate behavioural question, and mixing it in would hide a real change inside a cleanup.

For edge cases, when ouCount is 0 the loop starts at -1 and does not run, both before and after. The upper index and the reverse order are unchanged. A test should build a name with two or three OUs and no OUs, then check that getOu and the DN builders return the same strings and bytes as before, in reverse OU order.